The device ID helper cannot keep the CUID in its file on external storage. Reading and writing "baidu/.cuid" both fail, so once the settings are cleared the ID cannot be recovered from the file, and a reinstall or data wipe yields a new identifier. The CUID should survive a settings wipe by round-tripping through that file. The UDID and BID hashes should come from the baidu common Util helper this class already imports, not from a separate hash helper.

Today both the reader and the writer get the file from context.getExternalFilesDir("baidu/.cuid"). That call treats its argument as a directory type and creates it, so ".cuid" probably ends up as a directory. The FileReader then fails on it. The writer calls mkdirs on the parent and opens a FileWriter on a path that is already a directory, which probably fails too. I want the files root from getExternalFilesDir(null) with "baidu/.cuid" resolved under it as a plain file. The existing mkdirs on file.getParent() then creates "baidu" and the writer produces a real file. The reader still needs a non-empty IMEI, which has not changed. getExternalFilesDir(null) can return null when storage is unavailable, and that edge still needs a look. The try blocks around the file access probably absorb it, but I should confirm.

For hashing, getUdid and getBid call HashUtil.hash(bytes, true). I'll switch both to Util.toMd5(bytes, true), since Util is already imported from com.baidu.android.bba.common.util, and drop the HashUtil import. The output format must stay 32 characters of hex, probably uppercase given the true flag, because cached values are compared and persisted.

A Robolectric test should pin several things. getUdid for android ID "abc123" must equal a fixed MD5. It must stay cached after the android ID changes, and getBid must match 32 uppercase hex characters. For the CUID, the test should check that getDeviceId is stable across calls and that the file exists as a file under getExternalFilesDir(null). After the "dk_settings" preferences are cleared, the same ID must come back from the file.